TimeFormatter still gets its "now" label string through the old XoneApp application singleton. The rest of the codebase is moving to the shared BaseApplication. This file should do the same, so the formatter no longer depends on the old app class and keeps compiling once other code stops using it.

TimeFormatter falls back to R.string.time_now when currentTime - timestamp is under ONE_MINUTE. The comment notes that this also covers future timestamps. To read that resource it calls XoneApp.getInstance().getString, which is the only reason it imports com.netease.xone.app.XoneApp. Other DAOs already get their context from app.BaseApplication. Switching this class to BaseApplication.getInstance() keeps it in line with them and drops the dependency on the old application class. The formatting logic stays exactly as it is.

I could pass a Context into the formatter instead. That would change every caller's signature, and the static singleton pattern is already used across the project, so I only swap the class and its import. BaseApplication.getInstance() probably needs to be initialised before any formatting happens, which is worth checking. Other references to XoneApp elsewhere still need a look. A test should pin down that a timestamp under a minute old, or one in the future, still produces the time_now text.